Toast calls across the app pass bare numbers as the duration, such as `T.showToast(..., 0)` and `T.showToast(..., 1)`. This file's error messages and its "app not installed" share prompts do the same. A reader has to know that 0 means short and 1 means long, and lint flags these calls. The durations should be stated through Android's named toast constants so the intent is readable. What the user sees must not change.

In this activity, the network callback passes 0 for the server's `response.msg` and 1 for the "网络异常" error. The WeChat and QQ share branches pass 0 before returning. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So I can swap each literal for its constant, `LENGTH_SHORT` for 0 and `LENGTH_LONG` for 1, and behaviour stays the same. I'm keeping the existing mapping, with the network error long and the others short. I'm not re-judging which messages deserve which length, because that would be a visible change mixed into a readability cleanup. `android.widget.Toast` isn't imported here yet, so it needs the import.

The same pattern runs through other screens: InviteMakeMoneyActivity, ShareMakeMoneyAdapter, LastNoticeActivity, FindFragment, ChooseProvinceActivity and HomeSearchActivity. I'll fix them together with the same mapping and an import in each. While there, I'll also replace nearby magic values of the same kind: `Context.MODE_PRIVATE` instead of an instance access or a 0 mode, and `Color.TRANSPARENT` instead of `new ColorDrawable(0)`. I still need to check that `T.showToast`'s third parameter is an int that is passed straight to `Toast`, rather than some other encoding. Checking that is the real guard here. There's little to unit test, but a quick check should confirm that the network-error toast still lasts long and the others short.